The coroutine steps in com.google.sdk_bmik that write ad data to the database (inserting the banner floor, clearing banner floors, clearing mediation) are built on a scattered set of wrapper types. The same concept comes from several packages, for example three different SqlStatement types across app.core, app.core.common and sdk.shared.runtime. These steps need to run on the standard Kotlin coroutine machinery and the AndroidX SQLite statement type that the Room-style DAO hands out. That way they launch like any other suspend block and agree with the repository and DAO on types. Behaviour should not change.

Right now InsertBannerFloorContinuation extends SuspendTask and implements BinaryAction. Its constructor takes a Continuation2, and it calls CoroutineUtils.throwOnFailure on entry. It acquires a sdk.shared.runtime.SqlStatement from dao.clearBannerFloorStatement. It stores the timestamp and the dto in bannerFloorRepository.bannerFloorFlow as an AnalyticsEvent. The sibling steps follow the same pattern, but the two mediation steps each pull their base class, statement type and unit value from a different package. ClearMediationCoroutine2 even uses a separate UnitValue. Nothing about "analytics" applies to a (time, dto) tuple, and the split makes these classes hard to reason about and unlikely to line up with what the DAO and the coroutine launcher actually provide.

The root cause is that these suspend bodies are not expressed in the runtime's own vocabulary. I plan to map each concept one-to-one onto the standard types. SuspendLambda becomes the base, and Function2<Object, Object, Object> becomes the callable interface. Continuation is the completion parameter and the return type of create. ResultKt provides throwOnFailure and createFailure, kotlin.Unit provides the unit value, kotlin.Pair holds the cached tuple, and androidx.sqlite.db.SupportSQLiteStatement is the statement type. I could add adapters that translate between the wrapper types and the standard ones. That would keep the duplication alive and add a layer to every call. Switching directly is smaller and removes the inconsistency for good.

The logic of invokeSuspend stays as it is. The super(2, continuation) arity, the create/invoke pairing, the CoroutineScope cast in invoke, the assertNotMainThread calls and the begin/end transaction blocks around executeUpdateDelete all keep their shape. The catch around the cache update still calls createFailure and drops the result. The existing comment also notes that the delete and the insert run in separate transactions. That ordering is a concern of its own and needs its own look. I am not folding it into a type migration, and I am not treating it as intended.

Other code has to agree with the new types. The bannerFloorFlow and openAdsFlow fields on AdsRepository must accept a Pair. ClearMediationCoroutine assigns Pair(0L, null), so that field needs to allow a null second element. The DAO's statement fields (clearBannerFloorStatement, clearAllStatement, clearMediationStatement, clearStatement) must hand back SupportSQLiteStatement from acquire and accept it in release. Callers that build these steps with a Continuation2 or launch them through the old wrapper probably need updating too. I still need to check every construction site.

A test should run each step through invoke on a background dispatcher. For the insert step, it should confirm that old banner floor rows are gone and the new dto is stored. It should also check that bannerFloorFlow is a Pair whose second element is the same dto and whose first element is a recent timestamp. For ClearMediationCoroutine, it should pin that openAdsFlow becomes Pair(0, null) before the statement runs. Each step should return Unit.INSTANCE. Running one on the main thread should trip the assert.